Test comments in the UI jobs tests still point at internal labels such as "J2", "J4", "J8" and "J1". These codes mean nothing to anyone who lacks the planning notes they came from. The comments should describe the pages and behaviour in plain words, so the tests read on their own.

The class Javadoc on UiJobsTest lists what it covers as "J2 login page, J4 start-switch page, J8 quit page". The launchInitialised helper's comment tags its login-page behaviour with "(J1)". The tests themselves are fine. The problem is that these labels refer to a numbering scheme outside the code, so a reader can't tell what "J4" is without digging. I'll drop the codes and keep the descriptive words: "The login page, the start-switch page, the quit page, and the native container's dispatch." In the helper comment I'll remove "(J1)" and keep the rest of the sentence, since it already says what happens: the first launch's INIT_OK opens the login page at once.

This is documentation only, so there is no behaviour to pin down with a new test. Other test files probably carry the same J-labels in comments or names, and those still need a look so the wording stays consistent across the suite.